In the budget summary content, the layout code reads two composer fields through names that say nothing, `T` and `S`. Every node opened here (the outer column, the title row and the button row) depends on them. `T` is the key hash fed to `Long.hashCode`, and `S` decides whether a new node is made or the existing one is reused. Elsewhere the same value is already read under other names, such as `compoundKeyHash` or `groupKey`. I want these reads to use one descriptive name for each field, consistent across the codebase, so the node-opening pattern can be read and checked at a glance.

Today each node-opening block here follows the same sequence. It hashes `as0Var.T` with `Long.hashCode`, fetches the locals with `l()`, materializes the modifier, and calls `Z()`. It then branches on `as0Var.S`: `k(nzVar)` builds a new node while inserting, otherwise `j0()` reuses the existing one. The logic is fine. The problem is that `T` and `S` hide what they mean, and the same composite key hash appears elsewhere as `compoundKeyHash` or `groupKey`, while other lambdas also use `T`. A reader has to cross-reference the composer class to learn that these are the same thing.

I am renaming the composer's fields to `compositeKeyHash` and `inserting`, and updating every read site to match. In this file there are three blocks, each with one key-hash read and one inserting check. The first block stores the flag in a local `inserting` variable and later blocks read the field directly. I keep that split rather than rewriting the structure, because the goal is naming, not refactoring.

I could have added accessor methods and left the fields alone, but that would keep two names for one value. The other callers already read the field directly, so renaming the field itself is the cleaner path. I pick `compositeKeyHash` over `compoundKeyHash` or `groupKey` because other lambdas already use it as the local variable name, so it is the term the code already leans toward.

The rename only works if every reference moves at once, since Java will not compile a leftover `.T` or `.S` on the composer. So the composer class itself and all other callers, including those using `compoundKeyHash` and `groupKey`, have to be updated together. Any reflection or string-based access to those field names still needs a look. Behaviour should be identical, so a test should check that a first composition inserts the column and both rows, and that recomposition reuses them with the same key hash.